The image grid adapter is hard to read because its names say little or mislead. The delete-mode field is just `flg`. A local variable is called `FileHandler`, exactly like its holder class. The current item is `fe`, and the cached tag is `bitmapUrl` even though it holds a resource path. Please rename these so the binding code says what it means. Match the naming the other adapters use for the same pattern. Behaviour must not change: loading, the reload-skip check, delete-badge visibility and click messages should work exactly as before.

Right now `getView` in ImgAdapter builds or recycles a holder and stores it in a local literally named `FileHandler`, the same spelling as the holder class. That compiles, and the cast `(FileHandler) convertView.getTag()` still resolves to the type, but every `FileHandler.img` or `FileHandler.ivDelete` reads like a static field access on the class. A reader has to stop and work out that it is an instance. The item pulled from the list is `fe`. The img tag is read into `bitmapUrl`, but what gets stored there is `getResource()`, a resource path and not a bitmap URL. The private field `flg` means "show the delete badge on every cell", and `showDelete(boolean flg)` shadows it, so only `this.flg` tells the two apart.

Nothing here is broken. The need is readability, plus consistency with sibling adapters. FriendHomeAdapter already calls its holder local `fileHandler` and its cached tag `resource` for the same image-or-video binding. Using the same names here means anyone comparing the two bindings sees the same vocabulary. I'll rename the local to `fileHandler`, `fe` to `file`, `bitmapUrl` to `resource`, and `flg` to `deleteShown`, both the field and the `showDelete` parameter, keeping the `this.` assignment. `file` doesn't collide with anything used in this class, and the lower-case spelling avoids any confusion with `java.io.File`.

I considered going further. I could rename the `FileHandler` class itself to something like a ViewHolder, or rename `showDelete`. The class is probably shared with FriendHomeAdapter and possibly other adapters, so renaming it widens the change for no gain in this file. `showDelete` is public and called from whatever screen toggles delete mode, and its name is already clear. The field is private, so renaming it touches nothing outside this file. I'm also leaving `show_url` alone, although it doesn't follow camel case. The brief is the misleading names, and that one is merely unidiomatic.

The logic has to stay exactly as it is. That covers several points:
- The comparison `!file.getResource().equals(resource)` keeps the null tag on a fresh view forcing a load.
- An item whose type is neither "1" nor "2" still only updates the tag and keeps the old video badge.
- The ".gif" suffix check still includes the dot.
- `ivDelete` still carries the boxed position that the click listener unboxes before sending `FILE_DELETE_CLICK`.

Inside the anonymous listener, `onClick` declares its own `int position`, separate from the `getView` parameter. I'm not touching it, since the rename doesn't reach it. The surrounding try/catch also stays as it is.

The same kind of cleanup is probably worth doing in the neighbouring adapters: `fe` in FriendHomeAdapter, `ddd` in HorizontalScrollViewAdapter, `path` for a drawable id in StickerAdapter, and `positions` and `conmentHandImg1` in CommentReplyListAdapter. Those are local renames of the same nature, and each file needs the same care to rename every use inside its scope.

A test should pin down behaviour, not names:
- Binding two positions with different resources into one recycled view triggers a load on the second.
- Rebinding the same resource does not reload.
- After `showDelete(true)` every bound cell's `ivDelete` is VISIBLE, and after `showDelete(false)` it is GONE.
- Tapping the badge posts a message carrying the currently bound position.

If these pass before and after, and the project compiles, the rename is safe to land.